The null-or-empty collection checks live in two classes. CollectionUtils is only an empty subclass of CollectionUtils2, so call sites are split between the two names for the same behaviour. We want one collection utility class that every caller uses, so that callers and maintainers no longer face the confusing duplicate name.

Right now CollectionUtils in app.support adds nothing: it extends CollectionUtils2, and its doc comment says it is called the same way. Callers such as the share method in CommunityBuyShowDetailActivity still import CollectionUtils2 directly. Here that call decides the share image: it takes the first picture from review.arr_pic, or null when there are no pictures. I am moving the helpers into CollectionUtils itself. That covers isEmpty and isNotEmpty for collections, maps and arrays, the isNullOrEmpty and isNotNullOrEmpty aliases, and join. Then I can repoint every caller at it, instead of keeping the subclass as an alias of the old class.

The other option is to keep CollectionUtils2 and delete CollectionUtils, but CollectionUtils is the clearer name. Every Java and Kotlin import of CollectionUtils2 must be switched, and that includes adapters, view models, filter factories and request builders. After that, CollectionUtils2 can probably be removed, once a project-wide search confirms it has no callers left. Behaviour must stay the same: null and empty both count as empty. A test should check that a null list and an empty list give no share image, and that a non-empty list gives the first picture's fullImage.